The editor views that use the shared slider type fail to compile. They import and refer to the slider enum with a dollar-sign name, such as `Enums$SliderType`, which Java source cannot resolve. In the magic cutout view, the save path also calls a method on its completion callback that the callback type probably does not declare. I want these views to build again, referring to the slider enum by its normal nested name, and the cutout view to notify its callback through the method the callback actually provides. Slider handling, lasso stroke width, opacity and the save flow should otherwise behave exactly as they do now.

Right now `MagicCutoutView` imports `com.altarel.photo.filter.editor.feed.Enums$SliderType` and uses that name in its `SliderCallback` overrides (`onSliderReleased`, `onSliderPressed`, `onSliderDragged`). It also uses it in the three seek bar listener methods, which in `TouchMode.LASSO_MODE` forward to `onSliderDragged(...NORMAL, 0, progress)`. A dollar-sign nested name is not how source refers to a nested type, so javac probably cannot resolve it, and the whole file fails to build. The same pattern appears in `MaskEditorView2`, `EditTextActivity` and `FilterEditorView`, and probably in other files as well. So this is a sweep across the module, not a fix to one file.

In each file, the fix is to import the outer `Enums` class and write `Enums.SliderType`. Another option is to import `Enums.SliderType` directly and use the bare `SliderType`. I prefer the qualified form because it keeps the call sites readable next to the `LayerEnums.TextTransformMode` style the sibling files will use, and it makes the origin of `NORMAL` obvious. The override signatures have to match `SliderCallback` exactly. The interface probably declares its methods with `Enums.SliderType` after the same cleanup, so I should check that it does. The parameter order (type, index, value) stays as it is.

Separately, the save path near the end of the cutout flow calls `callback.onSaved()` on a non-null callback. The callback type probably exposes `onComplete()` rather than `onSaved()`, so I will switch to that and check its declaration. The null guard stays, and it should still fire only once, at the same point in the save path.

Behaviour must not move. In `onSliderDragged` with index 0, the existing comment describes the mapping: progress 60 gives a 30 dp radius, and 61 also gives 30 because the division is integer. That logic is untouched. Outside lasso mode, the listeners still call `setBrushRadius` or `onOpacityChanged` as before. The first check is simply that these files compile. Beyond that, a test should pin down three things. In lasso mode, seek bar start, progress and stop each drive `onSliderDragged` with `NORMAL` and index 0, and give the same radius for 60 and 61. Outside lasso mode, the radius and opacity paths are taken. Saving invokes `onComplete` exactly once when a callback is set and does nothing when it is null.